The circuit detail screen breaks on some real server responses and when the user leaves early. If an author or circuit rating average has decimals (such as 4.5) or is missing, parsing fails and the screen never fills in. If the circuit has no info row in the current language, the screen tries to read a row that isn't there. Leaving the screen keeps the image slideshow timer running and never frees the audio player. A delayed audio prepare can also fail after the user has stopped or exited. Ratings should show rounded to whole stars, an empty circuit should show the "not available" message, and leaving should clean up.

Right now Consultar_CircuitoInfo walks TablaAutor and TablaPromedioCircuito. For each row it reads "estado" as an integer. When that is non-zero it replaces the rank with Integer.parseInt of "promedio". A value like "4.5" makes parseInt throw NumberFormatException. The catch only handles JSONException, so that exception escapes the response listener. A null promedio fails in a similar way. The fix is to read promedio with optDouble and a default of 0, then pass it through Math.round on a float. 4.5 becomes 5 stars, and a missing value becomes 0. I keep the estado check and the last-row-wins behaviour as they are. I update the comment, since it currently warns about the unhandled exception.

After parsing, CargarContenido is called unconditionally, and it reads index 0 of ObjetoCircuitoInfo. An info table with no rows, which is probably what the server returns when a circuit has no texts in the requested language, leaves the list empty. That read then fails. I guard the call on !ObjetoCircuitoInfo.isEmpty(). Otherwise I show the same No_Disponible toast the JSONException path uses, so the user gets feedback and the buy and start buttons stay hidden. The method's doc comment should list this case with the other failures. The site screen makes the same change to likes and dislikes and also guards its load on an empty list, so the two screens stay consistent.

For the slideshow, CargarContenido cancels the old timer, creates a new Timer and schedules MyTimerTask every 4 seconds after a 2-second start. onDestroy only unregisters the network receiver, so the timer keeps ticking against a dead activity. I cancel the timer in onDestroy. The response can also arrive after the activity is destroyed, and CargarContenido would then start a fresh timer that nothing cancels. So I schedule only when !isDestroyed(). I still create the new Timer so the field is never a cancelled one that gets scheduled later.

For audio, the player is only reset on the way out and never released. I release it in onDestroy, guarded against null. That creates a new hazard. The half-second postDelayed that calls prepareAsync may run after a stop has reset the player or onDestroy has released it, and prepareAsync then throws IllegalStateException on the main thread. I catch and ignore that exception inside the runnable, because there is nothing to prepare any more.

Other approaches are possible. I could remove the pending callback from the handler, but the Handler is a local variable created on each play. Catching the exception is smaller and also covers the reset-by-stop case. Using Integer.parseInt with a fallback on the rating string would still lose "4.5". optDouble handles both numbers and numeric strings.

Tests should check these cases. An author average of 4.5 shows 5 on ranking_autor, and the circuit name still loads. A circuit whose info table is empty shows "Servicio no disponible" and keeps comprar_circuito and iniciar_circuito hidden. Destroying the activity right after starting sound, before the delayed prepare runs, must not crash, and the player should end up released. Using ShadowMediaPlayer with emulated invalid-state behaviour makes that prepare actually throw, so the test exercises the catch.